The analytics helper class in shared.utils is still called AnalyticsLogger3. That name is unclear and does not match the analyticsHelper fields and provider names that use it. Rename it to AnalyticsHelper everywhere it is injected, so the type and its usages read the same and the build keeps compiling.

Right now PurchaseMessageActivityMembersInjector imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3. In injectMembers it calls analyticsHelperProvider.get() and casts the result to that type. The static injectAnalyticsHelper takes an AnalyticsLogger3 parameter and stores it in instance.analyticsHelper. Everything around it already uses the word "helper", so only the type name is out of step. Once the class itself becomes AnalyticsHelper, this injector stops compiling until its import, its cast and its parameter type change to match. The comment that names the cast target has to change too.

I am doing a straight rename, not adding an alias or a subclass that keeps both names. Keeping two names would leave the confusion in place. The same edit is needed in every other injector and factory that casts to this type, such as the shipping, summary, sign-up, mypage and review-step injectors and the DefaultShippingTypeRepository factory. I probably also need to check the field declarations in the activities and any binding modules. Behaviour does not change: get() is still called on every injection. A test should check that injectMembers assigns the object the provider returns to analyticsHelper.